The hotel module still reaches the application context through several scattered holder classes, each under a different legacy package. The filter bar behavior that fades in as the app bar collapses depends on one of them to work out its pixel thresholds and its placeholder label text. The hotel code should get the application from the shared base library's container instead, so the module builds and behaves the same against the consolidated base library.

Right now FilterViewBehavior imports ApplicationHolder from app.core.context. It uses that holder in two places. The first is the static initializers for HIDE_BOTTOM_PX and MIN_BOTTOM_PX, which convert 104 and 56 dip to pixels through CommonUtil.dip2px. The second is the point where it sets the placeholder text on the R.id.content TextView, joining three hotel_white_label_filter_* strings with " · ". The other hotel files carry the same kind of holder under different legacy packages, which points to the base layer being consolidated onto com.dravoro.base_library.ApplicationContainer. This class has to follow along or it will stop compiling against that.

In the Kotlin files the new container is brought in with an import alias that keeps the old holder's name (ApplicationHolder, or AppEnvironment in HotelDetailPageFiltersViewBehavior), so their call sites stay as they are. Java has no import aliases, so in this file I change the import and rename each reference to ApplicationContainer. There are five references: the two static fields and the three getString calls. Only getApplication() is called, so I expect the swap to be mechanical. I still need to confirm that ApplicationContainer.getApplication() returns a Context-compatible Application, not something nullable or differently typed.

One edge case is the static fields. They are evaluated when the class loads, which happens when the behavior is inflated from layout. So the container must already hold the application by then, just as the old holder had to. That initialization ordering is worth checking. For a test, I would want to confirm that the class loads without error in an instrumented or Robolectric context, that both thresholds resolve to the density-scaled values, and that the TextView shows the three localized labels joined with " · ".